FadeInView sometimes never finishes. Where no draw pass advances a view animation, such as an offscreen view or a test environment, the fade stalls: the listener's end callback never fires and the view can stay faded out. The fade should always complete, leave the view fully opaque, and still notify the existing Animation.AnimationListener callers.

FadeInView today builds an AlphaAnimation from 0 to 1 with setFillAfter(true), attaches the optional listener, makes the view visible and calls startAnimation. A view animation only advances when the view is drawn, so if nothing draws it, onAnimationEnd never arrives. Even when it does finish, fillAfter only holds the transformation on screen and never changes the view's real alpha. I want a property animation through view.animate().alpha(1f). It runs on choreographer frames whether or not the view draws, and it sets the actual alpha. I have to set alpha to 0 first so that it really fades.

The public signature takes an Animation.AnimationListener, and I don't want to touch callers. So I keep building the AlphaAnimation with the same duration, but only as the object handed back, and I adapt it with an AnimatorListenerAdapter that forwards start and end. onAnimationRepeat is never forwarded, which is fine for a one-shot fade. The fillAfter call goes away. When the listener is null I pass null to setListener, which also clears any listener left on the view's shared ViewPropertyAnimator by an earlier call. Tests should check that the alpha ends at 1 and that onAnimationEnd fires without the view being drawn.